The refresh methods in our list and detail screens return bare 274 and 275 to mean "no network" and "server/load error". These magic numbers are copied across many activities and are easy to get wrong. They should share one named definition so the meaning is clear and stays the same everywhere.

In LiveDetailActivity, refreashData-style loading returns 275 when the fetch throws and 274 when the network check fails. On success it returns -1. Both failure paths already clear isLoadingDataFromNetWork. The same literals appear in LiveOrderListActivity, OrderActivity, SearchListActivity, LiveTuanActivity and others, sometimes explained only in a comment. Whatever consumes these codes probably compares against the same numbers, so a typo anywhere would silently break the error tip.

I want two named constants in the shared config Constants class, TIP_ERROR_SERVER and TIP_ERROR_NO_NETWORK, with the values 275 and 274 unchanged. Each activity then returns or assigns these names. Keeping the values identical means any consumer still comparing against raw numbers keeps working, though I should probably check and switch those too. I'll also reword the comments that cite the numbers. Nothing about control flow changes here; -1 stays as success. A test should assert that each failure path still yields the same code as before.